The grocery screen's fragment keeps its views and helpers in fields with meaningless names like `adapter`, `linearLayoutManager1`, `relativeLayout3`, `textView2` and `textView5`. Anyone reading the code or the tests has to trace each one back to its view id to learn what it is. The same kind of naming shows up in the database helper's parameters and locals. We want these fields and parameters named after what they hold, so that the fragment, the grocery adapter and the lists tests read plainly. App behaviour should not change at all.

In GroceryFragment the category list's adapter is just `adapter`, even though a `groceryAdapter` sits beside it. The two layout managers differ only by a trailing digit. `textView2` is bound to `R.id.tvCategory` and `textView5` to `R.id.tvTotalPrice`. The relative layouts are numbered 3 to 5 and map to the done button, toolbar and empty container. I'm renaming them to `categoryAdapter`, `groceryLayoutManager`/`categoryLayoutManager`, `categoryTitleView`, `totalPriceView`, `doneButtonLayout`, `toolbarLayout` and `emptyLayout`. The local circle layout becomes `countCircle`. In DatabaseHelper the constructor argument is really a files directory, so it becomes `filesDir`. The `onCreate`/`onUpgrade` args get their conventional names, and the misleading local `getTimeInMillis` becomes `timeInMillis`.

This is a rename only, so I'm not restructuring or wrapping these statics in accessors. Several of them are accessed statically from GroceryAdapter, notably `textView5`, and every such call site must move to `totalPriceView`. The same goes for any other code that reaches `GroceryFragment` fields, which I still need to search for. The view lookups keep their existing ids, so the layout XML stays untouched. Along the way I drop the `calendarLayout` lookup of `R.id.relativeCalendar` in this fragment. I need to confirm nothing reads `calendarLayout` afterwards, because the public static field itself stays.

ListsTest pokes at `frag.adapter` directly for `drag(...)` and `onItemDismiss(...)`, so those references must switch to `frag.categoryAdapter`. The tests also give the verification. Their existing assertions on category order, `AppSettings.getSelectedPosition()`, the `tvCategory` text and the background colours should pass unchanged, which shows the rename altered no behaviour. No new tests are needed, only a compile check across the project.